After a payment method is changed from a detached flow, the success screen's resume path only closes the screen, so the user never gets back to the action they were in. Resuming should bring back that detached action's screens, while plain closing still just finishes the screen.

Right now the activity's events observer treats CloseScreen and ResumeFromDetachedChangePaymentMethod the same way and calls finish(), so the detached action model is never read. PaymentMethodChangedHandler already holds the rebuild logic: handleEvent calls finishAffinity() and then builds a TaskStackBuilder from event.detachedActionModel. But nothing reaches it for resume. The handler is also out of step with the activity. Its kind 2 branch calls viewModel.onButtonClicked(), while the success button now calls closeOrResume(). Its rebuild block reads activity.accountNavigation, and I expect the activity exposes this as navigation instead.

I'll point kind 2 at closeOrResume() and the rebuild at activity.navigation. Then the activity sends only the resume event to the handler with kind 4. Any kind outside 0 to 3 falls through to handleEvent. CloseScreen keeps calling finish(). Sending resume through the handler reuses its existing stack-rebuild code and keeps that logic in one place. A test should check that CloseScreen only finishes the activity, and that resume clears the task and starts a new stack built from the detached action model. It should also check how the handler copes if that model is missing.